CredentialCallbackFunction hands its result to a strangely named static helper on CredentialProviderPlayServicesImpl, so you can't tell what happens without jumping elsewhere. Its behaviour should be readable in place: unless the operation was cancelled, deliver the result to the callback on the executor. Observable behaviour must not change.

Right now invoke casts its argument to a Boolean and reads cancellationSignal and executor from fields. It then hands all of that, plus callback, to CredentialProviderPlayServicesImpl.$r8$lambda$pdpGIYvPEfq_hpYnJSMZXGd3BSQ and returns whatever comes back. That name is unclear. I'm inlining it: if the signal is null or not cancelled, post callback.onResult(null) to the executor. The function then returns Unit.INSTANCE, which means importing kotlin.Unit. The neighbouring failure paths in CredentialFailureCallback and CredentialCallbackRunnable2 are getting the same kind of inlining. Inlining is better than renaming the helper because the guard is one line and matches those sites.

I'm deliberately keeping the result-dropping behaviour. I'm assuming onResult(null) is what the helper did, and I should confirm that against the helper before deleting it. The null-signal case must still deliver. A test should check three cases: with no signal, the callback fires once on the executor with null. With a cancelled signal, nothing is executed. invoke always returns Unit.